The command handlers in CommandTable use the deprecated boxing constructors new Long(...) and new Double(...) to turn numbers into strings. They also carry redundant casts and a throwaway local variable. Compilers now warn about these constructors, and they are slated for removal. The code should build cleanly, with the JSON output unchanged.

Right now the memory command fills maxMemory, allocatedMemory and freeMemory by boxing each long with new Long(...) and calling toString. The TPS code does the same for each dimension's worldTPS with new Double(...). Those constructors are deprecated. Long.toString and Double.toString give the same text without allocating a wrapper, so I use those instead of Long.valueOf(...).toString(), which is still a box-then-stringify round trip. Because the strings are identical, the JSON clients receive should not change.

While I'm in the TPS loop, I'm dropping the explicit (double) casts. Adding a long to a double, and dividing a double by times.length, already widen implicitly, so sum and avg keep the same values. The empty-array case is unchanged: a zero double sum divided by zero still gives NaN. In the JVM-arguments branch, the intermediate List<String> local only feeds p, so I assign runtimeMxBean.getInputArguments() to p directly. The List import may still be used elsewhere in the file, so I need to check it before removing it. A test should check that the memory and TPS fields produce the same strings as before for known inputs.